A ringtone player that has finished playing, or that failed while being set up, is never released. Each new ring also creates another player and overwrites the old one without freeing it. Player resources build up over repeated rings. Every player should be released once it is no longer needed.

Right now stopRing only acts when mMediaPlayer is non-null and isPlaying() returns true. A player whose ring has already run to its end is not playing, so it is never stopped or released and the static field keeps pointing at it. The ring method then assigns a fresh MediaPlayer over that reference, which leaks the previous instance. When setDataSource or a later call throws, the catch block only prints the stack trace, so the half-built player is also left behind.

I'm changing stopRing so that it releases whenever a player exists, calling stop() only while it is still playing. After that I can call stopRing before creating a new player and again in the catch block, so both paths reuse the same cleanup. Calling isPlaying on a player in an error state might itself throw, and that still needs a look. A test should check that two rings in a row, and a failed setup, leave no stale player behind.